Every generated subroutine class that extends jRunTime uses a bare -1 to mean "no jump, carry on". Each label method returns it, sets _Sys_ReturnTo to it, and main() compares each label call's result against it. The magic number is repeated hundreds of times, and nothing ties it to the runtime's own meaning, so a reader has to guess what it stands for. The exit path is also written as a literal -3. I want these sentinel values written by name throughout the subroutine classes, with behaviour left exactly as it is.

In this class, main() calls lbl_INITIALISE and, when NOT(_RET_ERROR) holds, lbl_MAIN_PROCESS. After each call it checks whether _Sys_PostGlobus != -1 and, if so, returns that value at once. lbl_MAIN_PROCESS, lbl_PROCESS_APPLICATION_STATUS and the case 0 branch that calls lbl_GET_FORM_OWNER_VERIFICATION_STATUS follow the same pattern. Every label method ends by setting _Sys_ReturnTo=-1 and returning -1. So -1 is the "fall through" sentinel, and any other value is a label that has to travel back up toward invoke(). The comments in the sibling classes say exactly this.

The trouble is that the sentinel exists only as a convention. Nothing in these classes says it matches what the runtime treats as "no label". If anyone reads or edits the code by hand, -1 looks like an arbitrary error code. The same problem appears in GOSUB's exception handler in one sibling class, which calls session.setStateSubroutine(-3) on the line directly above label=LABEL_EXIT. The runtime already has a name for the exit label there, but the session call doesn't use it.

I'll swap the literal for a named constant, LABEL_NULL, taken from jRunTime, the base class that every one of these classes extends. Its value must stay -1, so before relying on it I need to confirm it is declared in jRunTime with that value, or declare it there. For the GOSUB handler I'll pass LABEL_EXIT to setStateSubroutine. That assumes LABEL_EXIT is -3, since the literal currently sits right beside it. I still need to check that before swapping.

The alternative would be to add a helper to jRunTime that wraps "call a label and propagate if it isn't null". That would change the shape of every main() and label method across many classes, and it would touch control flow, not just spelling. A plain constant swap keeps each comparison and return in the same place, so the change is mechanical and easy to review class by class.

Some things I'm deliberately leaving alone: next=-3 in the GOSUB handler, because I'm not sure it is a label value and not some other state code. I'm also leaving the int _Sys_PostGlobus = -1 local initialiser in one sibling. The existing comments that say "returns -1" also stay, which is fine as long as LABEL_NULL really is -1, though they should probably mention the constant later. The edge case I care about is any caller outside these classes that compares a label method's result against a literal -1, and any generator template that emits these classes. If the constant's value ever changed, those places would break silently, so I need to look at both. Otherwise newly generated classes would bring back bare -1s. The change has to reach every subroutine class with this pattern, not only the ones I've already opened.

A test should pin LABEL_NULL to -1 and LABEL_EXIT to -3, so the swap provably doesn't change behaviour. For one of these classes, say this one, it should run main() with _RET_ERROR false and check that it returns LABEL_NULL and leaves _Sys_ReturnTo as LABEL_NULL. It should also check that when a label method returns a label other than LABEL_NULL, main() returns that label straight away without running the steps after it. A final check should show that an exception inside GOSUB still leaves the session's subroutine state set to the exit label.